Running one indicator ranking after another gives wrong orderings. A stock that the current ranking does not score still holds the sort value from the previous ranking, so it shows up at a position that has nothing to do with the current indicator. Each ranking should start from a clean value for every stock it looks at. Then the result depends only on that ranking.

Each of the four ranking routines in IndicatorRanker loops over ChartState.getInstance().filterStocks(0, true) and, per stock, either computes something from averageVolume or looks up its SymbolInfo through symbolIndex.getItemById. The sortKey on ChartSeries is probably written only on some paths: when stockInfo is non-null, when stockInfo is null in the last routine, or when the volume data meets whatever the first routine checks. Any stock that misses the write keeps whatever sortKey an earlier ranking left. Since the same ChartSeries objects come back from filterStocks each time, that stale number then takes part in the sort.

I can clear the field in filterStocks, or in a separate pass before each loop. Instead, I'll set stock.sortKey to 0 right after each loop fetches the stock. That keeps the reset local to ranking. filterStocks may serve callers that expect sortKey untouched, and that still needs a look. It also costs no extra pass.

Stocks that are skipped now tie at 0. Their relative order depends on how the sort breaks ties. If a ranking can produce negative scores, unscored stocks would land above those, and I should check that this is acceptable. A test should run one ranking, then a different one under which some stock is not scored, and assert that stock's sortKey is 0 afterwards.